The basic data checks run on a schedule that is hard-coded in ScheduledConfig, and only a later setCron call can change it. Deployments need to set the schedule from configuration through an `abnormal-data-cron` property, so the checks follow that cron from startup. The current default should stay when the property is unset.

Today ScheduledConfig keeps a volatile `cron` field initialised to "0 0/30 9-23 * * ?". It registers its trigger through SchedulingConfigurer, and each next run follows whatever cron was set last. The only way to change the schedule is setCron at runtime, so every start begins on the fixed string, and tests cannot choose a distinguishable schedule. The simplest fix is to inject the field with @Value on `abnormal-data-cron`, using the old string as the placeholder default. Unset deployments then behave as before, and setCron keeps working because it still writes the same volatile field. Field injection happens before configureTasks runs, so the first trigger reads the configured value. The class comment should say the checks start on that property.

I also need to check that a malformed property value fails when CronTrigger is built. The test context should register a cron that never matches a default time, for example daily at 03:00. A test should then pin down that the scheduler starts on that configured cron and that setCron still replaces it.